Mask rects in the edit bar are sorted by their start value, but the mask view now models its regions as ranges positioned by a left edge. Ordering should follow ascending left edge so masked regions are processed and drawn in true on-screen order.

Today MaskRectComparator casts both arguments to EditBarMaskView.MaskRect and orders them by the start field. It returns 1 when the first start is greater and -1 otherwise, so it never returns 0, and for equal starts both argument orders give -1. The mask view is moving to a Range type whose position is a left edge. The comparator has to cast to Range and compare on left. The raw Comparator and the unchecked casts stay, so any list that still holds MaskRect objects fails with a ClassCastException. Every caller that sorts with this comparator probably needs a look to make sure it now holds Range instances.

I keep the existing tie behaviour and change only the type and the field, so sort results match the old ordering apart from the key. The class comment should say left edge instead of start. A test should sort ranges with distinct left values and check they come out ascending. It should also pin down the never-zero result for equal left values, where both argument orders give -1.